The conversation-list test classes each carry their own copies of the same small helpers. One looks up a dialog fragment by its class's simple name and returns its AlertDialog. Another counts SMS rows that match a selection. ConversationsFragmentMenuExtrasTest, ConversationsFragmentMenuTest and ConversationRowActionsTest all repeat them nearly word for word, and some also duplicate the two-conversation setup. I want these tests to share one implementation. A fix to how dialogs are found or rows are counted should then happen once, and new tests should not copy the same code again.

In ConversationsFragmentMenuExtrasTest, a private dialog(messager, type) method finds the DialogFragment in the support fragment manager under the tag type.getSimpleName(). It casts the fragment's dialog to AlertDialog, or returns null when no fragment has that tag. A private count(selection, args) method queries Telephony.Sms.CONTENT_URI through the content resolver, reads getCount and closes the cursor. ConversationsFragmentMenuTest has the same two methods, and ConversationRowActionsTest has count plus an unreadCount variant. Nothing about these helpers is specific to the extras menu, so they belong in AppHost, which the tests already use for launch and settle.

I'll move them there as AppHost.dialog(messager, type) and AppHost.count(app, uri, selection, args). Passing the uri means count is not tied to the SMS table. I'll keep a thin local count wrapper here, because the call sites read more cleanly without repeating the app and the URI. I'll drop the local dialog method outright and call AppHost.dialog at the donate and invite sites. That leaves the DialogFragment import unused, so it goes too. The shared count still has to close its cursor. The shared dialog has to keep returning null for a missing fragment, because the scheduler test polls on that.

The helper in the shared class has to keep the same behaviour: the tag lookup and the null return. This test's assertions stay the same. Donate clicks the positive button and sees no purchase and no started activity. Invite sees an ACTION_SEND intent. If both tests keep passing, the move preserved behaviour. The sibling test files need the same switch to the shared helpers.